In the movie grid adapter, the poster loading chain calls Glide through unclear one-letter methods (g, o, o, g) instead of the normal request builder API. It should start the request, load the movie image and show the linkvod drawable while loading and on failure. Posters are the main content of the grid.

In onBindViewHolder the adapter casts the holder to MovieViewHolder, takes the VODMovie at that position, and builds a Glide request with calls named g, o, o and g before into(vHolder.poster). From their arguments, the first g starts the request with the item view's context. The first o gets movie.getImg(). The next o and g each get R.drawable.linkvod. The single-letter names are unclear and do not read as the standard RequestManager/RequestBuilder calls. The search adapter has the same chain with o and g, and its comment says the one drawable is both placeholder and error image.

So I will write it as with(context).load(img).placeholder(linkvod).error(linkvod), matching the search adapter. Behaviour on a failed or slow load should be the drawable in both cases. The recycled-row icon comment nearby is a separate concern and I will leave it alone. A test should bind a movie with a failing image URL and check that the poster shows linkvod.